When a VML shape carries WordArt (v:textpath), nothing is kept of its text string, CSS style, fitshape, fitpath or on attributes, so WordArt text disappears from the converted output. The textpath element should keep these values so later stages can render WordArt text.

In NodeFactory, the element factory maps kind 2243 to a plain XmlElement2, and the handler switch maps case 1834 to XmlElement2 as well. A generic XmlElement2 probably does not pick out the textpath attributes, so they are probably not available to the shape code that renders the element. I want 2243 to build a subclass of XmlElement2 that reads string, style, fitshape, fitpath and on in startElement and then defers to the superclass. Keeping it a subclass matters because VmlShapeHandler2 still dispatches on instanceof XmlElement2 and calls applyElement on it.

Case 1834 also points at XmlElement2 today. I am changing it too, to a relationship-ids element. What 1834 stands for still needs a look, so that the new class fits the element it handles. A test should parse a shape with a textpath and check that text, style and the fit flags come through. It should also check that omitted attributes stay null.